The ad record's fields carry names that do not match what they hold. The phone number is exposed as keyword, and the contacted flags are named pinned and sticky. Anyone reading the detail screen's phone handling is misled about where the number comes from. The fields should be named after their meaning, with no change in behaviour.

AdRecord is filled from findAd's result columns. Its phone column is bound to a property called keyword, which the KDoc admits ("The phone column is read into keyword"). The is_pinned and sticky columns land in pinned and sticky, while the ad's contacted row is what they actually describe. In DetailFragment, three places read keyword as a phone number. The first decides whether the phone button shows once the selected ad is known. The second is the handler that gives up early when the number is null or empty. The third is the popup that hides the phone entry and its separator when there is no number. Each reads correctly only if you already know the naming quirk.

I'm renaming the Kotlin properties to phone, contacted and contactedByPhone. The @ColumnInfo names stay as they are, so the query and the Room mapping are untouched and no migration is needed. In this file, every keyword access becomes phone, and the null-or-empty checks stay exactly as they are. AdsRepositoryTest asserts on pinned and sticky, so it switches to the new names. The KDoc drops its note about keyword and says where the contacted fields come from. Other users of the old names probably exist and still need a search. The existing repository test should keep passing, which pins down that the column mapping is unchanged.